Deleting my own community review on a book does not line up with the rest of the review code. The delete job records its time in the wrong publish-state field and looks up reviews by an id field the model no longer uses. I want deleting to mark the book as unpublished and drop my review from the list shown for that book.

DeleteReviewCoroutine captures startTimeMs before the network call. After the delete it writes a BookCommunityPublishState with isPublishing false and sets updatedAt to that time. It then filters the book's impressions, dropping anything marked isMine or whose reviewId equals the publishedReviewId captured at construction. The rest of the review code now uses different names. The sync job falls back to keying reviews by item.id and copies localMine?.id into publishedReviewId, and the new toImpression mapper fills BookCommunityImpression.id. So the filter needs to compare it.id. The publish state already carries lastPublishedAt, so the delete time belongs in the matching lastUnpublishedAt field, and the comment about when the timestamp is taken should name that field.

I keep the filter on the captured publishedReviewId rather than re-reading the map, as the existing comment intends. I also keep the isMine check so an own review with a blank id still disappears. The impression's updatedAt stays at startTimeMs.

A test should post a review, wait until it is listed as mine and published, then run the delete. It should check that isPublished is false and the book's review list is empty.